The Diginet printer plugin gets two things wrong. When readFile is given a path that escapes the allowed root, such as "/../x", it reports success, with the error text as the payload, instead of failing. After a call to the service is answered, the plugin stays bound to it, so connections build up. Invalid paths should come back as errors, and every answered call should release its binding.

At present, exec("readFile", ["/../x", null]) resolves with the OK prefix and the text "ERR; Invalid path". A caller that checks only the status cannot tell this from a file that really contains that text. The message is already correct; only the status is wrong, so the fix is to send the same text down the error channel. That keeps callers that read the message working. Encoded reads with and without a charset should still return OK with their content.

The bound service connections are probably the cause of the second problem. The plugin binds to the printer service for each call, such as getSign or zReport, and does not unbind when the reply arrives. I want the unbind to happen wherever a reply is delivered, so that every answered call ends its own binding and none is left open. That includes any error replies as well. The tests should pin both fixes down. One checks that a path escaping the root returns ERROR with "ERR; Invalid path". The other runs getSign and then zReport, checks the report text, and asserts that the Robolectric application shadow has no bound service connections left.